When the generic J2EE server comparison hits an exception while reading or comparing one of a server's attributes, it logs the error and carries on as if that attribute matched. Two servers can then be reported as similar even though one attribute could not be compared at all. The comparison should treat a failure on any attribute as a difference, so the servers are reported as not similar, and the error should still be logged. Unexpected failures should then make the result more cautious instead of hiding possible differences between server definitions.

The comparison in GenericJ2EEServerCompare builds up a single boolean, resultSoFar, which starts as false. It visits the attributes one after another, starting with "name". Each attribute's block runs only while resultSoFar is still false, reads a left value and a right value inside a try, and sets the flag when they differ. The catch for each block only calls logger.error, and the comment over the first block says so outright: an exception leaves the flag as it was before that attribute. After each block, logger.debug writes "notSimilar=" with the current value, which shows that true means "not similar".

That is the problem. Say reading an attribute throws, perhaps from a reflective read or a null somewhere. The flag stays false, the next attribute is checked, and if none of the rest differ the method reports the two servers as similar. A failed comparison is quietly counted as a match. Callers probably use this result to decide whether a server definition already exists or needs updating. Counting "could not compare" as "same" is the wrong default.

The fix I want is to set resultSoFar to true in each catch block, right after the logging. Because every later block is guarded by resultSoFar == false, the remaining attributes are then skipped, just as they are after a real difference. I also considered rethrowing the exception or wrapping it and returning early. That would change the method's contract and force callers to handle a new failure path. Setting the flag keeps the method's signature and how it ends the same, and only changes what an exception counts as. The comment on the first block has to change too, so that it says an exception sets the flag.

There are eleven attribute blocks in this method, and all of them have the same catch body. Every one needs the assignment, or the behaviour will depend on which attribute happens to fail. The debug line after each catch will now log true after a failure, which is accurate. Other subclasses of J2EEServerCompare may follow the same pattern and probably need the same treatment. Only this file changes, so I still need to check whether such siblings exist, and whether any shared template produces such classes.

A test should use two server objects where reading one chosen attribute throws. It should assert that the comparison reports them as not similar, and that the error is logged. It should also check that two identical servers still compare as similar, so the normal path is not broken. One more case is useful: a failure on the first attribute should stop the later attributes from being read at all, which pins down the short-circuit through the resultSoFar guard.